Every HTTP 401 is currently treated as an expired session, even when the server's error body carries its own code such as 401401 (login failed) or 401416 (token blocked). Those cases should reach the screen as ordinary API errors it can explain. Only a bare 401 should mean the session must be renewed.

Right now the observer logs the status and then checks `response.code() == 401` before it looks at the body. So a failed login or a blocked token comes out as SessionExpiredException, and the screen can't show the server's message. The fix is to parse the HTTPError first. Then I raise SessionExpiredException only when the status is 401 and the error's code is either null or exactly 401. In every other case I wrap that same parsed error in HttpApiException. That way I parse once and use the same result for both the check and the HttpApiException.

I keep the null case on the expired-session path. When the body isn't an HTTPError, parseError builds one from the status, and its code is probably null or 401. Either way it should still count as a bare 401. The Customer Hub error path has to follow the same rule so the two stay consistent. Tests should cover four cases: a 401 with body code 401401 becomes HttpApiException carrying that error, a 401 with no code becomes SessionExpiredException, a 401 with code 401 becomes SessionExpiredException, and a non-401 error is unchanged.